On the login/signup screen, two steps misbehave. The delayed picture step runs its foreground check and launches the picture screen off the main thread, which can crash or misbehave when touching UI. The login-flow launch routes its signal through the back-stack clearing in a way that can break the chain. Both should reliably run on the UI thread and launch their screens.

Right now `launchPicture()` is moved to the UI thread by `Transformers.observeForUI()` and only then delayed by 300 ms on `Schedulers.computation()`. `delay` emits on the scheduler it is given, so the `isOnForeground()` filter and `launchPicture()` end up on a computation thread, not the main thread. The fix is ordering: delay on computation first, then apply `observeForUI()`, so everything after the delay runs on the UI thread. The 300 ms delay and the foreground check after it stay as they are, so a step that arrives while the app is in the background is still dropped.

In the login-flow chain, `map(__ -> this.clearBackStack())` swaps the emitted Boolean for whatever `clearBackStack()` returns. That is a side effect, not a transformation, and if it ever returns null, RxJava 2 would probably error the stream. `doOnNext` runs the clearing and passes the original value on to `launchLoginFlow()`. A test should check that the picture launch happens on the main thread after the delay, and that the login flow still launches after the back stack is cleared.